The line-item accessors that the document item editor relies on carry names that say the wrong thing. The item's identifier is read through something called a document type, its lot ids through a generic "values" accessor, its active flag through "selected", and its expiry date through a bare "date". Anyone reading the editor, or code such as the parent-link logic and the lot pricing branch, is misled about what each field holds. I want every call to use a name that matches the field's meaning, with no change in behaviour, so the pricing and lot code can be read and maintained safely.

Today the editor reads the item's identifier with `item.getDocumentType()` in `getStatus` and in the code that links two editors through `setParentId`. It also decides whether to compute lots by testing `item.getValues() == null`, in two places that sit under `isPriceChangeAllowed`. It stores lots through `setValues` and reads them through `getValues`, toggles the item with `setSelected`, and writes both the user-supplied date and a lot's expiry date through `setDate`. The comment at the first lot branch already speaks of "lot ids". That shows the code means lot ids, while the accessor name hides it.

The cause is naming on the item class, not logic. These accessors are being renamed across the item classes. The delivery document data and the factory switch over in the same sweep, so document kind becomes document type at the document level, and the item's old "document type" becomes its item id. I follow the same vocabulary so each call names the real field: `getItemId`, `getLotIds`/`setLotIds`, `setActive`, `setItemCode`, `setExpireDate`. I could add aliases or keep the old names beside the new ones, but then `getDocumentType` would mean two different things at item and document level, which is exactly the confusion I'm removing. A clean rename is better.

Because "document type" is reused with its proper meaning elsewhere, I have to make sure no call in this file still reaches the item through that name. A leftover call would most likely fail to compile against the renamed item, and that is the useful failure. Both lot branches must switch together, or one pricing path would check a different field than `setLots` writes. The two `setParentId` calls in the link method must both use the item id so the link stays symmetric. In the case 1001 lot handling, the first lot's expiry must still go to the same field that `setDate` writes. Other callers of the old item accessors in files I haven't touched still need a look.

A test should check that `getLots` returns what `setLots` stored and that `setDate` and the case 1001 lot path both show up as the item's expiry date. It should also check that `setActive2` toggles the flag the delivery data counts as active, and that linking two editors sets each one's parent id to the other's item id.